PlcCrudTest and PlcAjudantesTelaTest each carry their own private copy of the same two helpers. One fetches a page by GET or POST and insists on a 200 response. The other builds the encoded "evento" button parameter. The two copies can drift apart and make each new integration test longer. These helpers should live in one place that every test against the embedded test server shares.

Right now PlcCrudTest and PlcAjudantesTelaTest each define a private static pagina(caminho, corpo). It calls PlcServidorTeste.requisita with GET when corpo is null and POST otherwise, reads the body with PlcServidorTeste.corpo, and asserts a 200 status, passing the body text as the failure message. Each test also defines evento(texto), which URL-encodes the text as UTF-8 behind "evento=". The copies are identical. Since PlcServidorTeste already owns requisita and corpo, it is the natural home for both helpers as public statics. A new base class for the tests would force inheritance for two small functions.

The tests then static-import pagina and evento, so the call sites stay untouched. In PlcCrudTest I drop the URLEncoder import, while assertEquals stays because the tests probably still use it. PlcAjudantesTelaTest loses its assertEquals and HttpURLConnection imports but keeps URLEncoder, which it probably still needs somewhere else. PlcServidorTeste now needs the JUnit assertEquals and URLEncoder imports. Behaviour does not change, so the existing tests passing unchanged is the check.